The shared base fragment for entity screens does not take part in the Android fragment lifecycle. Its save, start, create and destroy-view handlers use unclear names that are not the framework's callbacks. As a result the entity is not saved or loaded, the view subscription is not set up, and cached views are not cleared. The event type parameter is also limited to `ViewEvent` for no clear reason. Screens built on this base should keep their entity across recreation, load it only once, and accept any event type.

`BaseStateFragment` puts `@Override` on methods called `M0`, `N0`, `q0` and `x0`. Each calls the matching super method, and the comments show what each is for. `M0` saves state into the handle, `N0` subscribes with the view lifecycle owner, `q0` calls `ensureLoaded`, and `x0` calls `clearViews`. None of these names is a `Fragment` callback, so the framework never calls them as intended. I am renaming them to `onSaveInstanceState`, `onStart`, `onCreate` and `onDestroyView` and keeping their bodies. Wrapping the same work in a separate lifecycle observer would add code for no benefit, because the direct overrides already say what is meant. `EntityViewModel` has the same problem: it reads and writes through `stateHandle.b` and `stateHandle.d`, which should become `SavedStateHandle.get` and `set`. Without that change `saveState` and the constructor's restore do nothing useful.

I am dropping the `ViewEvent` bound on `EVENT` here and on `EV` in `EntityViewModel` together, because the two signatures must agree. Subclasses that declare these generics probably still need a look. There are edge cases. `onSaveInstanceState` writes every time it runs. A restored entity that already has `loaded` set must skip `onLoad`. `createDefaultEntity` runs before subclass fields are set. Tests should recreate the host activity and check that the entity comes back without `onLoad` running again. They should also check that destroying the view clears the view cache.